In the org contact screen, fast navigation or reloads can let an older department-node request finish after a newer one. The screen then shows the wrong list, or duplicate rows. Only the most recent load for the current department should fill the rows.

The load method clears `rows`, hides `unjoinView` and captures `deptId` from `currentDeptId()`. It then calls `getDeptNodes`, and on success it hops to the UI thread. There it calls `showNodes` only if the activity isn't finishing, `deptId` still equals `currentDeptId()`, and `nodes` is non-null. That dept check misses one case: two loads for the same department in flight at once, for example a refresh, or going into a child and back out. Both callbacks pass the check, so rows can be appended twice or stale data can win the race.

A monotonically increasing `loadSeq` field fixes this. Each load captures its own value, and the callback applies only when that value is still the latest. The field is only touched on the UI thread, so I don't need synchronization. I keep the dept check as well. The failure callback probably deserves the same guard, but that still needs a look. A test should fire two loads for the same department, resolve them out of order, and assert that only the second result is shown.